The two render methods on the native ad base class have names (SolriLin and InfoStylesCentered) that say nothing about what they do, so every native ad manager that calls them is hard to read. Rendering should be named clearly and consistently across managers.

Today NativeAdObject declares two abstract methods. SolriLin renders an ad into a container and reports its show to the listener. InfoStylesCentered does the same with a layout resource id. Callers in this manager, NativeAdManager and FullNativeAdManager take an available ad and call one or the other. The names are unclear, which is why readers need the Javadoc to know what happens. Both signatures differ only by the int layoutId, so I can name them both renderAd as overloads. This is better than two new distinct names. The implementation in AtsSensingNanoseconds_2 already has its layout variant delegate to the plain one.

Every subclass of NativeAdObject has to rename its overrides in the same step, or compilation breaks. AtsSensingNanoseconds_2 is one, and any others still need a look. I also want to fix the stale "GallaRo_2's render" comment in FallbackNativeManager. The overload resolution is unambiguous because the parameter counts differ. Behavior should not change. A test should check that both overloads still render into the container and notify the listener, and that a null container returns early as before.